The reporter builds its event maps through helpers with unclear names like F9.F_2.a0, X and W. Nobody can tell what they do without digging. The map building should use the standard, recognizable Kotlin map utilities so readers and maintainers understand it at a glance.

In MetricaReporter, the common-params path turns the pair list into a map with F9.F_2.a0 when extraParams is empty. Otherwise it copies extraParams into a LinkedHashMap and pours the pairs into that copy with F9.F_2.X, so the caller's map is never modified. The event path calls F9.F_2.W twice to combine values with the event's extras and with this.extras. Judging by their uses, these are probably toMap(list), toMap(list, destination) and plus. I'll call kotlin.collections.MapsKt directly, and the same swap is happening in KeyCodeMap, GymViewModel, AnalyticsTracker and ActionEventReporter. Since plus is declared to return Map, merged becomes Map rather than LinkedHashMap.

What has to hold is behavior. The copy must still be made first so extraParams stays untouched. When a key appears on both sides, the right-hand map in plus should win, as W presumably did. I still need to confirm that W matched plus exactly. A test should check merged contents, key precedence, and that the caller's map is unchanged.